Duty status codes are written as bare integers (1, 2, 3) in many places: status changes, ruleset checkpoint finders, the editable list adapter, and unidentified miles. Readers must remember what each number means, and any change risks a mismatch. Replace these literals with named values so intent is clear and the codes stay consistent.

In UnidentifiedMile, getSpecialDrivingConditionStatusCode maps PERSONAL_USE to 1, YARD_MOVES and UNREGULATED_DRIVING to 3, and everything else to 2. The same literals appear elsewhere. The not-driving transition passes 3 with a comment saying "on duty, not driving". SpecialDrivingCircumstanceUseCase builds a status change with 3. StatusChangeEditableListAdapter binds 3.toByte(). TenHourSplitCheckpointFinder builds an off-duty change with 1. The codes' meaning lives only in comments or in the substatus constants from StatusSelectorManager beside them, so a typo would go unnoticed.

I will reference shared constants in ClassConstants for off duty, driving and on duty not driving, assuming they hold 1, 2 and 3. The values must match exactly, so this stays purely a readability refactor. The adapter still calls toByte() on the constant. A test should check that each special driving condition maps to the same code as before: personal use to off duty, yard moves and unregulated driving to on duty not driving, and the default to driving.